Report printing fails whenever the application runs on Linux or macOS. Every report location is built from the working directory with Windows backslash separators. On those systems the backslashes are not separators, so the main .jasper files are not found and subreports can't resolve their folder. We want all sales reports, and the other printing screens (cash book, order receipts, transfers, MDF-e, client listings and so on), to open the same way on any operating system. Existing Windows installations with a "rel" folder under the working directory must keep working unchanged.

Every report method in RelatorioVenda works the same way. It fills a parameter map, builds a path as System.getProperty("user.dir") plus "\\rel\\" plus a .jasper file name, and hands that string to JasperFillManager.fillReport. A few methods, such as the analytic sales listing, the price-type report and the card sales report, also put a "url_sub" parameter built the same way. The report layouts probably concatenate it with subreport file names. The class also keeps url_sub and url_dir fields, and the period-comparison report builds its path from url_dir plus "\\rel\\" plus the chosen report name.

The cause is the hard-coded backslash. On Windows it is a separator. On Unix-like systems it is an ordinary character in a file name, so the JVM looks in the working directory's parent for a file whose name is the working directory's own name followed by something like "\rel\LISTAGEM_VENDAS_SIMPLES.jasper". That fails. The url_sub value has the same problem, and it is worse because the error only appears when a subreport is loaded inside the fill.

I'll switch every separator to a forward slash. Java's file APIs on Windows accept "/" as a separator, so one literal works on every platform and existing Windows installs keep resolving the same files. I considered File.separator or building paths with Paths.get. The code is uniformly plain string concatenation, though, and url_sub is a raw string that the report layouts append to. A forward slash keeps each line nearly identical and leaves the parameter type and shape alone, so the layouts need no recompiling. That matches how the other printing classes are being handled. Centralising the "rel" base path would be cleaner, but it is a larger refactor than the bug calls for.

The same pattern is spread across the project, so the fix must reach all of them together. That includes ElvoRiaImpressao, DorvoNexImpressao, BrilaLiaImpressao, RenbeMexImpressao, ClienteImpressao and MdfeImpressao, for both their url fields and the parameters they pass. TransferenciaImpressao and ZalbeNorImpressao append to Funcoes.getLocalRel(), so their "\\" prefix becomes "/". I still need to check that getLocalRel itself doesn't return a backslash-terminated or backslash-built path. The .jrxml/.jasper layouts also need a look: if any subreport expression hard-codes a backslash after $P{url_sub}, it will still break on Linux. Several javadoc and inline comments describe the paths as Windows-style with backslashes. After this they no longer match, and they deserve a look too.

A few edge cases remain. Paths still depend on user.dir, so the program must still be started from the directory that contains "rel". This fix doesn't change that. The dynamic names, the payment-method report that appends tipoRelatorio and the comparison report that picks a name from rel, only change in their separator. A doubled slash would be harmless on both platforms, but every url_sub value here ends in exactly one slash, so none arises.

A test should pin down that each built report path and each url_sub value contains no backslash and ends in "rel/" or "rel/<name>.jasper". It should also check that new File(path).exists() holds for a sample report when run from the project root on a non-Windows machine. A quick fill of a report that uses a subreport, such as LISTAGEM_VENDAS_ANALITICO, on both Linux and Windows would confirm that url_sub resolves for nested reports too.